Several views pass colours to paints, bitmaps and backgrounds as raw integers such as -1, 0 or -16777216. Readers have to decode these, and some need comments to explain them. The colour intent should be readable at the call site, and rendering must not change.

In BTSettingQRView, the paint for the stroked ring around the scaled logo gets its colour from setColor(-1). In ARGB that is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to convert it in their head. The same habit shows up elsewhere: a -1 eraser colour and -16777216 for black in the doodle view, and 0 passed to eraseColor, ColorDrawable and setBackgroundColor. I want each of these to use the matching android.graphics.Color constant (WHITE, BLACK, TRANSPARENT). I prefer that over adding explanatory comments or defining local constants, because the framework constants already say exactly what is meant and have identical values. Once the constants are in place, comments that only exist to decode a number can be shortened.

This file needs the Color import. Other -1 literals, such as the popup width argument in IndicatorPopup, are layout parameters, not colours, so they stay as they are. Because each value is bit-identical, behaviour should not change. The useful checks are that the ring paint's colour still equals 0xFFFFFFFF and that the build compiles with the new import.